In the doctor search screen, confirming the picked doctors for a new group works only once. If I go back from the group creation screen and confirm again, the doctor I picked is no longer handed on correctly. Confirming repeatedly should pass the same picked members each time.

Right now the confirm handler calls mapList.remove(0) to drop the current doctor, who sits first in the list because the caller added him with addSelf. It then puts mapList itself into the intent for CreatGroupActivity. That removal changes the screen's own list, so the head list here loses the self entry too. On a second confirm, remove(0) drops the first picked doctor instead of the current one, and the wrong members go out. I'd rather not re-add self after starting the activity, because that leaves two places that have to agree about the list. Instead I'll build a new ArrayList from subList(1, size) and pass that copy. A plain subList view wouldn't do, because it isn't a serializable snapshot.

mapList must still hold self at index 0 when this runs. I assume the earlier check that returns handles the case with nothing picked, but that still needs a look. The comment has to say the list is no longer changed. A test should pick one doctor from a search, confirm twice, and check that both started intents carry exactly that one doctor.